Setting the item layer brightness below the neutral 255 does not darken the image. Whites stay white while darker channels are pushed down, so it looks like more contrast. Values under 255 should fade the layer smoothly toward black, reaching pure black at 0.

setBrightness clamps the value to 0–510 and derives amount as (brightness − 255) / 255, so amount runs from −1 to 1. The scale is 1 − amount and the offset is amount × 255. That works above 255, where the scale shrinks and the offset grows toward white. Below 255 the sign flips it. At 0 the scale becomes 2 and the offset −255, so a full channel maps to 255 again while low channels go negative and probably clamp to zero. That is a contrast stretch, not darkening.

I want the scale to drop symmetrically on both sides, using 1 − |amount|, and the offset to apply only when brightening, using max(amount, 0) × 255. A second formula just for the dark branch would also work, but this keeps one matrix and changes nothing at or above 255. I'll extend the doc comment to describe the dark side. Tests should pin these cases: 0 gives scale 0 and offset 0, 127.5 gives scale 0.5 with no offset, 255 is the identity, and 382.5 and 510 keep their current values. Any callers that depended on the old dark-side look still need a check.